The older product detail screen, which opens when a web page asks for a product, has no test. It needs coverage that drives it the way a message's page really does: the page finishes loading, then sends its jump through the JavaScript bridge. That coverage should reuse the web view test's existing ways of simulating the page rather than copy them.

MyWebViewActivityTest already has two helpers that act out what a page does. loaded takes the shadow's WebViewClient, calls onPageFinished and then settles the host. fromPage looks up the "WebViewJavascriptBridgeNative" interface on the shadow and calls its postMessage reflectively, as the page's WebViewJavascriptBridge.send would. Both are private static, so only that class can use them. The new detail test needs exactly these steps to reach the screen from a message's page. I could copy the reflection into the new test, or move it into a shared helper class. Copying would give two versions that can drift apart. A shared class is more churn than this needs for now.

The smallest step is to make both methods public and leave their bodies unchanged. The new test then imports MyWebViewActivityTest and calls them, in the same way it already borrows helpers from the other tests. Nothing about their behaviour changes. The tests that use them should pin down a few things. The detail shows the page's product, its price, its stall and the cart badge. Adding the product raises the server's cart count. Tapping the stall opens StallDetailActivity with the right sellerid. The other-stalls list switches the shown stall when a row is picked.